In the level menu, pressing a duration button and releasing the finger somewhere else can leave that button highlighted even though it was not chosen. Only the selected duration should stay highlighted. The XML parser used to load the level menu should also be released once reading finishes.

In the release handling, the duration buttons are deliberately not cleared, so the highlight marks the chosen length. The code only unpresses the other two when one duration is actually selected, as in the branch that calls durationShort.unPress() and durationNormal.unPress(). If a press starts on a duration and is released off it, that button probably stays pressed while transition.getDuration() still holds the earlier choice, so two durations can look selected. Rather than add more unPress branches for each case, I derive the pressed state of all three buttons from transition.getDuration() against SHORT_GAME, NORMAL_GAME and LONG_GAME after every release. That keeps the highlight matching the stored choice whatever path led there. The options menu has the same issue with its language buttons, so it follows the same pattern.

Separately, xpp is never closed after parsing, so I close it once the try/catch around parsing finishes. A test should press one duration, release it off every button, and check that only the duration held in the transition is pressed.